The Robolectric run of the app currently stops after the Resize by limits tool saves a photo. It never exercises the Single edit tool, so a regression there (picking an image, saving it through MediaStore, the interstitial shown by the save gate) would go unnoticed. I want the same run to go back to the main screen from the limits tool, confirm its exit dialog, open Single edit, pick a PNG, save it, dismiss the ad, and write a screenshot and the saved image under target/screens/, printing what was saved. This gives us a second end-to-end path through the app.

Right now the test in RunApp starts the app and agrees to the privacy consent. It closes the splash ad, opens Resize by limits, picks a photo and saves it. It then taps away the interstitial TextViews in the content view and writes "4-limits" before stopping the backend. The class doc describes exactly that sequence. I want to extend the same flow rather than start a new test, because the app state (consent given, ads already initialised, resolver with one insert and update recorded) is what a real user would have when moving between tools.

To leave the limits tool I press back through main.onBackPressedDispatcher. The tool asks for confirmation in a dialog, so I need to reach a button inside it. Matching on text would depend on string resources I'd rather not hard-code, so I combine hasClickAction with hasAnyAncestor(isDialog()) and take index 1. That assumes dismiss comes before confirm, which I note in a comment. Then I tap the Single edit entry by its string resource. On the edit screen the clickable nodes are probably back, zoom and the placeholder, so index 2 opens the picker. I feed back a generated 1200×1600 PNG through shadowOf(main).receiveResult on the next started activity, the same way the limits pick works. Choosing indices over semantic matchers is brittle, but it is consistent with the existing style, and the comments record the expected order.

For the save step, I wait until there are exactly 4 clickable nodes (back, zoom, pick, save), which tells me the image has loaded. Then I register an output stream for the content URI ending in /2, because the limits save presumably took /1. I click the fourth node and wait until the resolver has recorded 2 update statements. That means the second save has completed, and I call waitForIdle inside the wait so coroutines progress. The save gate shows the interstitial again, so I click its TextViews once more before taking the "5-single-edit" screenshot. The timeouts of 10 s and 30 s match slow image decoding and encoding under Robolectric.

The test should pin down several things. The exit dialog is confirmable. Single edit accepts a picked image. A second MediaStore insert happens, and its content values get printed. The resulting bytes land in target/screens/5-saved.png. The doc comment also needs updating to mention the Single edit leg, and the two compose imports for isDialog and hasAnyAncestor have to be added.